The fragment that lists downloaded videos is named DetailsDialogHelper, and its listeners carry names like DismissClickListener2 and DetailsClickListener2. These names hide what the classes do and slow down anyone reading the video-list code. Each class should have a name that says what it does.

DeleteDialogListener keeps a reference to DetailsDialogHelper. That class is really a Fragment that loads and shows downloaded videos and opens the Rename / Delete / Share / Details dialog. When delete is pressed, the listener builds a confirmation dialog and wires txtDelete to DeleteVideoClickListener. It wires the cancel text to DismissClickListener2, which only dismisses the dialog and ignores the helper it is given. I'm renaming the fragment to DownloadedVideoFragment and the dismiss listener to VideoDialogDismissListener, so this listener's field, constructor parameter and cancel wiring follow those names. The behaviour stays the same.

A plain rename is better than folding these tiny listeners into lambdas, because it keeps the change mechanical and easy to review. Every other holder of the fragment type also has to move: ShareClickListener, DeleteVideoClickListener, RenameClickListener, the details listener, and the static videoList references. Layouts or navigation code that name the fragment class still need a look. A build plus a quick manual check that cancel and delete still work is enough.